The spell creator overlay's rendering code has some leftover clutter: a stray double semicolon on the element-choice array declaration, and the shared tessellator is re-fetched again and again before each quad in the mana bar and spell-icon drawing. I'd like this tidied so the code reads cleanly and is easier to maintain, with no visible change to how the overlay looks.

The declaration of choosenElements ends in ";;". That compiles, but it is noise. In the render routine, each block that draws the mana fill, the frame and the spell icon first does tessellator = Tessellator.field_78398_a. It then calls func_78382_b, sets the colour with func_78370_a(255, 255, 255, 255), and adds vertices. Tessellator.field_78398_a is probably the single shared instance. The local tessellator is probably already set to it earlier in the method. If so, these reassignments do nothing, and the GL push, translate and scale calls around them do not affect which tessellator is used.

I will drop the extra semicolon and the repeated reassignments, and keep a single fetch earlier in the method. One thing still needs checking: that tessellator really is assigned to the shared instance before the first of these blocks, and that nothing in between assigns it to something else. If it isn't, removing the lines would leave it null or stale. No other files change, so only this one needs checking. There is not much to test automatically. The check is that the mana bar, frame and spell icon render exactly as they did before.